The shared helper class for enum values stored as 1-based ints is named `BandMath`. That name is misleading. The class does no band arithmetic: it returns ordinals and value arrays, and the filter and gain-converter fragments use it to switch between modes. Several comments also name methods that do not exist, such as `bandMode`, `createArray`, `bandTypes` and `typeOf`. The base fragment field that holds the selected mode key is called `startCount`, which is also misleading. I want the class and the field renamed so they say what they hold, and the comments fixed, with no change in behaviour.

Today `buildBands` reads `ranges[selectedRange].type`, runs it through `BandMath.ordinal`, and uses the result to index `BandSwitchMap.map`. That array's length is `BandMath.values(5).length`. Only slot 0 is set to 1, and every other slot stays 0. A value of 1 gives three bands: two digits and a digit multiplier. Anything else gives four bands, with a tolerance band added. `IndColorCalculator` and `CeramicCapacitorCalculator` follow the same pattern. The RC, RL and single-RC filter fragments and `GainConverterFragment` also call `BandMath.ordinal(startCount)` to choose a case, even though nothing there involves bands. So the name describes none of its callers, and the comments that point readers to `bandMode`, `createArray` or `typeOf` send them to methods they will not find.

I will rename the class to `UnboxedEnum` rather than keep `BandMath` as a forwarding alias. An alias would leave two names for the same two methods and would not stop new code from reaching for the wrong one. Every caller has to change together: the imports and call sites in each calculator and fragment, plus the comments, which should name only `ordinal` and `values`. In the same pass I will rename `startCount` to `mode` in `CalcFragment` and in every fragment that sets or reads it. The value holds a mode key, such as 8 or 18, not a count. Any other references to either old name in the project still need a search.

Behaviour must not move. The table sizes still come from `values(5)`, slot 0 still selects the three-band case, and the mode keys keep their numbers. A test should check the band count for each range option in `SmdInductorCalculator` and the other band calculators. It should also check that each filter fragment, starting from its default mode, still lands on the same case.